The camps test rule builds and tears down the launched app by hand. It resolves the launcher intent, builds a Robolectric activity controller and keeps its own handle to destroy it afterwards. Other test helpers in the activities test package also start the app, so there are two ways of starting and closing it that can drift apart. I want the camps rule to start and close the app the same way those shared helpers do. Then a test that uses the rule together with a shared helper, such as subscribing a member, works on one consistently managed app instance.

Right now `CampsApp.start()` gets the launch intent for the package and loads the launcher class by name. It calls `Robolectric.buildActivity(...).setup()`, stores the controller in a private `app` field, casts the result to `MainActivity` and waits for the START text. `after()` then pauses, stops and destroys only that stored controller. Any activity started some other way, for example through the shared helpers in `dk.solribex.cookbook.ui.activities`, is not tracked by this rule. The rule's own controller is also hidden from those helpers. A new camps test starts the app with `camps.start()` and then calls `activity.subscribe(uid)`. I'd rather have one owner of the app's lifecycle than two.

So I'll delegate to `startApp()` and `closeApps()` from that package. `start()` shrinks to calling `startApp()` and waiting for `getString(R.string.START)`. `after()` calls `closeApps()` in place of the manual pause/stop/destroy. Once the `app` field, the `ActivityController` import and the `Robolectric` import have no users left, they go. I'm assuming `startApp()` returns a `MainActivity` built from the launcher intent, as the old code did. I still need to check that, and that `closeApps()` closes everything it started. If it closes only the last one, a test that launches twice would leak.

The rest of `after()` stays in order: deleting seeded documents, clearing `selectedFilter`, resetting a mocked clock. A test should pin down that `start()` still lands on the start tab. It should also check that the app closes cleanly between tests. The all-in-member join test exercises the combined path through `subscribe` and the camp sales page.